The field on the main canvas that holds the battle screen is called `epgScreen`. The name has nothing to do with what the object does. Every caller uses it to reach the battle field, the effect layer, unit counts, tick counter, phase and pending state, so damage, reward, revive and HUD code reads as if it were talking to some other screen. I want the field renamed to `battleStage`, the name callers will have to use, across every place that touches it. Game behaviour must stay exactly the same. The aim is only to make the battle code readable and easier to search.

In this class, `takeDamage` passes `MainCanvas.instance.epgScreen.battleField` to `applyDamage` as its battle. `applyDamage` then mixes two routes. It uses `battle.canvas.epgScreen` for the effect layer, the experience counters in `unitCounts[0]`, and the type 10 death handling on `phase` and `setPendingState`. It uses `MainCanvas.instance.epgScreen` for `unitCounts[source]`, `tickCounter` and `musicId`. The heal path and the damage-boost checks for treasures 14, 17 and 18 also go through `MainCanvas.instance.epgScreen.battleField`. Every one of these is the same object under a name that doesn't describe it.

The cause is the name and nothing else. The object is the battle stage. Other code already refers to `BattleStage.cameraPos` as a static, so the field's type is probably that class. When a reader sees "epg" in damage handling, they go looking for a separate screen that doesn't exist. Renaming the field to match its role, `battleStage`, makes each access say what it reaches.

I could add a `getBattleStage()` accessor, or keep `epgScreen` as an alias next to a new field. I'm doing neither. An alias leaves two names for one object and keeps the confusion going. An accessor changes every call site's shape for no gain, since the field is already accessed directly everywhere. I'm also not going to merge the `MainCanvas.instance` route and the `battle.canvas` route in `applyDamage` into one. That might be worth doing, but it could change behaviour if `battle.canvas` were ever a different canvas, and this work should be a pure rename. So each access keeps its current route and only the field name changes. That includes the mixed usage inside the reward switch.

A few spots need care. The comment above the type 10 revive check mentions `epgScreen`, so it has to change with the code, or a search for the old name would still turn it up. The odd pairing of `tickCounter += 2` with `++musicId` for unit types 3 to 5 stays as it is. I don't know why those two go together, and a rename is no place to change it. The pending-state values 4 and 21, the `phase > 0` test, and the 25% revive roll for treasure 16 must come out untouched.

The rename reaches well beyond this class. `SkillEffect` uses the field for target lookup, start position, hit effects and spawning attackers. `Battle` uses it for the skip tip, `introDelay`, `bossUnit`, effects and pending states. `BattleHud` uses it for the HP and MP bars. Other files probably touch it too. The field declaration in `MainCanvas` has to change, and I still need to check any code that assigns it. A project-wide search for `epgScreen`, comments included, should come back empty afterwards, and the compiler will catch any call I miss.

A test should confirm that nothing changed in behaviour. The type 10 death test: with `phase` above zero, `phase` goes down by one and pending state becomes 4; at zero, pending state becomes 21. The reward test: a kill adds the table value to `unitCounts`, or 1.5 times that value into `unitCounts[0]` when skill 2 applies. Heals should still spawn a damage number of kind 0 on the battle field.